Several files import library types such as Retrofit's Call, Callback and Response under short aliases like b_2, d_2 and t_2. Those names say nothing, so the code is hard to read and review. The goal is plain, recognizable type names everywhere, with no change in behavior.

In ReactionChat, the Retrofit imports are aliased to b_2, d_2 and t_2. ReactionSendCallback implements d_2<T> and overrides onFailure(b_2<T>, Throwable) and onResponse(b_2<T>, t_2<T>). Both invoke the callback, passing false on failure and true on response. Someone reading it has to map each alias back to Retrofit before they can follow the logic. Similar aliases show up in TagRepository, the Glide image helpers, SplitInterceptor and others, so this is a cleanup across the codebase. It is not a local fix.

I'll drop the "as" clauses and use the real names, Call, Callback and Response, in the class header and the override signatures. The method bodies stay as they are, so the callback still gets false from onFailure and true from onResponse. I need to check that no other Call, Callback or Response import in the file now clashes. If one does, a meaningful alias would be better than a fully qualified name. Because this is a pure rename, compiling is the main check. Beyond that, a test only needs to confirm that onResponse reports true and onFailure reports false.